The ActivityLayoutFactory only accepts a provider typed exactly as Provider<SessionInfoResolver> for its scheduler input, in both the constructor and the static create method. Any component that holds a provider of a more specific resolver implementation cannot pass it in without a cast or a wrapper. The factory should accept a provider of any SessionInfoResolver subtype. This matches how it already handles the analyst and key-value store inputs, and lets the generated component wire in concrete implementations directly.

Today ActivityLayoutFactory stores `scheduler` as `Provider<SessionInfoResolver>`, and both entry points, the constructor and `create`, take that exact type. Java generics are invariant, so a `Provider<SomeConcreteResolver>` is rejected even though every value it yields is a `SessionInfoResolver`. The same factory already declares `clock` and `database` as `Provider<? extends Analyst>` and `Provider<? extends KeyValueStore>`, so the fix is to declare the field and both parameter lists as `Provider<? extends SessionInfoResolver>`. That is better than changing the call sites to upcast, or adding an adapter provider that only forwards `get()`. Reading from a `? extends` provider still returns a `SessionInfoResolver`, so code that calls `scheduler.get()` probably needs no change. Nothing ever writes into the provider, so the wildcard costs nothing.

The same tightening belongs in sibling factories. ActivityPresenterFactory has the same resolver input as `tracker`. AdsConfigFactory takes an `Analyst` provider and ActivityFactory takes an `AppInfo2` provider, so those get the matching wildcard. Any other factory that takes a `SessionInfoResolver` provider probably wants the same treatment, and its callers in the component still need a look to confirm they compile. A test should build the factory through `create` with a provider of a concrete resolver subtype. It should then check that `get()` yields the component built from that resolver.